Several source files carry casts that do nothing: a double cast onto a value that is already double, or a cast onto a generic list or map lookup that already returns the target type. Compilers and IDEs flag them as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In PseudoRandom, gaussianVarianceFactor is computed in two places: where it is declared, and when the variance is set. Both places wrap the expression in (double). Math.sqrt already returns double, and the product of two sqrt results is also double, so the cast is a no-op. I remove the cast and leave the arithmetic as it is. The value therefore stays sqrt(12/N) times sqrt(variance), and the comments about N=20 and N=50 stay accurate.

The same cleanup goes into the other classes. There the casts sit on list or map gets, whose declared generic type already gives String, Object[], Descriptors.Descriptor or FPEDecimalDigits, or on Native.loadLibrary, which returns the interface type it is handed. I should still check that each collection really is parameterized, because with a raw type the cast is needed. No new test is called for. The existing Gaussian tests and the masking and update tests should pass as before, and a compile with lint warnings on should show these redundant-cast warnings gone.